The image scaling helpers compute width and height values they never use, and the compiler and IDE flag them as unused locals. This hides real warnings and makes the scaling logic harder to follow. The helpers should be free of these dead variables, and their output must stay exactly the same.

In resizeBitmapToSpecifiedSizeDrawable, orgWidth and orgHeight are read from src and then never used; newWidth and newHeight do get used there. In resizeBitmapToSpecifiedSize, orgWidth, orgHeight, newWidth and newHeight are all assigned from src and then ignored, because the method works only from target_width and target_height (w and h). In the method that builds dst with Bitmap.createBitmap, dstWidth and dstHeight are read just before dst is returned and nothing uses them. These are probably leftovers from debugging. Deleting them is the whole fix.

Each removed line only calls a getter, so dropping it has no side effect and changes no return value. I keep newWidth and newHeight in the drawable variant because it still needs them. The same cleanup takes in a stray double semicolon in GameSystemInfo. No behaviour changes, so a test only needs to confirm that the output bitmap dimensions for a few target sizes are the same as before.